The admission notice person picker can crash when the list of all persons has not loaded yet, or when the selected group names list was never created. This happens both when totalling the selected persons and when toggling "select all" with the group button. Until the data arrives, the screen should treat the missing list as empty and not throw.

Right now the totalling loop walks every selected id and, for each one, iterates `allPersons`. It adds each matching person's count, with a null count taken as 0, and collects the matches into `selectedPersons`. If `allPersons` is still null, for example because the request has not returned, the inner loop throws. The `R.id.group` click handler has the same issue. It compares `selectedIds.size()` with `allPersons.size()` and then calls `selectedGroupNames.clear()`, and either of those can be null at that point. Whether that happens in practice probably depends on lifecycle timing I should confirm.

I'm keeping the fix local and treating a null `allPersons` as empty in both places, instead of changing how or where the list gets initialised. With an empty list the loop adds nothing, and the size comparison uses 0. That means a non-empty selection no longer counts as "all selected" and falls through to the rebuild branch. I also guard the `selectedGroupNames.clear()` call. Tests should cover a null `allPersons` in both paths, plus a null `selectedGroupNames` combined with a full selection.